The subscribe dialog's action types use mixed names: some end in UiIntent, others have no suffix at all. The view model, the dialog and its layout binding all dispatch by name, so the names need to follow one consistent pattern that every caller can rely on.

Today SubscribeAction has ClickSubscribeUiIntent, RestoreSubscribeUiIntent, PurchaseEventUiIntent, RefreshSubscribeInfo and RefreshCurSubscribeEntity. The two refresh actions break the pattern entirely, and the "Ui" part adds nothing, since these are all intents sent to the view model. I am settling on a plain Intent suffix for every action: ClickSubscribeIntent, RestoreSubscribeIntent, RefreshSubscribeIntent, RefreshCurSubscribeIntent and PurchaseEventIntent. The fields, the default tag "subscribe_dialog" and the sealed hierarchy stay exactly the same, so only the type names change.

Every site that uses these names has to follow. That covers the when branches in SubscribeViewModel's intentHandler, the dialog's onViewsReady refresh, and the binding's click handlers for subscribe, restore and auto-renew. While I am in those files, they also dispatch through intentHandler.value.handle. The dialog's viewModel, source and isSelected become visible to the binding, and the handler exposes the dialog. Anything else that sends PurchaseEventIntent probably needs a look as well. Because the old type names no longer exist, the compiler will reject any stale name, and a test only needs to check that each intent still reaches its branch.